The signed-in user is exposed to composables through several differently named composition locals scattered across packages (nullableLocal in common, app.user and app, LocalUser in core and app, LocalUserData in session). Screens should all read the current user from a single, consistently named source so it is clear where the user comes from.

In FriendsTabs the current user comes from nullableLocal.current, imported from common, and is then used to work out isMe, that is, whether the displayed profile belongs to the signed-in user. Other screens do the same job through other imports: ProfileScreen uses app.user.nullableLocal, UserActivitiesContent uses app.nullableLocal, other screens use core.LocalUser or app.LocalUser, and CommentScreen uses session.LocalUserData. Having that many providers risks a screen reading a local that nobody provides at runtime. I am standardizing on session.LocalUser. In this file that means swapping the import and the read, and nothing else in the composable changes.

Nullability is the part to check. ProfileScreen types the value as UserObject?, and the isMe logic here has to keep handling a missing user. So session.LocalUser has to hold a nullable UserObject, and it has to be provided wherever the old locals were. The old declarations probably need removing once nothing refers to them. A test should compose FriendsTabs with LocalUser provided, once set and once null, and check that isMe comes out correctly for a matching userId and for a non-matching one.